Joystagram chat bubbles appear on the wrong side. Messages meant to show as left bubbles come out as right bubbles, and right ones come out as left. Each Joystagram message should appear on its intended side so conversations read correctly in the chat view.

The view-holder factory in SwipableView matches on BubbleType. For JOYSTAGRAM_LEFT it currently wraps a BubbleJoystagramRightViewHolder in the ChatViewHolder. For JOYSTAGRAM_RIGHT it wraps a BubbleJoystagramleftViewHolder. So the two holder classes are simply crossed, and every Joystagram bubble renders mirrored. The fix is to swap the two constructors so each type gets its matching holder.

I am keeping the same constructor arguments (context, mView, mReaderConfig) and the same setOnLongClickListener and setOnFling chaining, so listener behaviour does not change. I could instead swap the enum values where types are assigned. That would mislabel the data, and other code that reads BubbleType would break, so fixing the mapping here is right. The lowercase "left" in BubbleJoystagramleftViewHolder is inconsistent with the Right class, but renaming it is out of scope. The nearby comment says other pairs (Facebook, Twitter, GIF, call states) share one holder each, so they probably need no change, though I should check. A test should create holders for both Joystagram types and assert each gets the matching left or right holder class.